Three helpers in UIUtils misbehave quietly. The view-injection routine swallows every exception, so a wiring failure leaves fields null with no clue why. getThemeDimension ignores the attribute it is given and always returns the list item height. The tintIcon overload taking a colour resource passes 0 through instead of ignoring it as the other overloads do. Each should do what its signature promises, and injection failures should be loud.

The reflective field-binding method wraps its whole loop in a catch of Exception with an empty body. A comment inside even admits that a type mismatch throws and is then swallowed by the outer catch, so callers get null fields and no clue why. I'll narrow the catch to IllegalAccessException, the checked exception the reflective field access needs handled, and rethrow it wrapped in RuntimeException. Anything unchecked then escapes naturally, and I'll shorten the comment so it no longer claims the exception is swallowed. The isAssignableFrom guard stays, so a field whose type can't hold the found view is still skipped. Callers that leaned on the silent behaviour will now crash. That is intended, but I should probably check that existing screens bind cleanly.

getThemeDimension takes resId but resolves android.R.attr.listPreferredItemHeight, and its own comment says the argument is never read. Resolving resId is the obvious fix. Callers that passed something else while expecting list height would change, so their arguments still need a look. The tintIcon overload with @ColorRes should return early when color is 0, like its siblings, instead of handing 0 to ContextCompat.getColor. Tests should check that a distinct attribute gives its own dimension, that color 0 leaves the ImageView filter unchanged, and that an access failure during binding propagates as a RuntimeException.